Several text-item behaviours in the editor are wrong. Removing a gradient from a text item (passing null or a state without colours) wipes every animation on the item instead of just the gradient. Undoing a pinch-zoom restores the wrong scale. After one drag on the delete control, later taps on it stop deleting. And creating a restore action for a text item that has no owner crashes. Removing a gradient should only swap it for the plain colour. Undo should return the item to its scale before the pinch. Each tap should be judged on its own. Owner-less items should be restorable.

Four separate defects sit in this class. I'll take them in turn. In the gradient setter, a state with colours is stored through setPath and pushed with invokeAnimations. Otherwise the code calls clearAnimations() and then setAlpha2(getAlpha2()). clearAnimations removes every animation, not only the gradient, so anything else the user set up is lost. It only "works" because setAlpha2's early return requires no gradient, so the reapply still runs. What I want instead is for only the stored gradient to go, and for the plain fill colour to be pushed in its place.

The obvious route would be itemData.setPath(null). Its release step, though, takes the text source off the layer, so no later gradient or colour would show. So I clear itemData.path directly and set the fill colour from getAlpha2(). Then I push with invokeAnimations, pause compositionDrawable, invalidate contentView and notifyChanged(9), the same way the gradient branch finishes. If there is no stored path, there is nothing to remove, so I return early and send no needless notification. I'll update the comment above the branch to match. It's worth checking that nothing else depends on the old clearAnimations side effect here.

For pinch zoom, onScaleBegin records scaleAtStart as gestureScale and baseScale as totalScale / scaleAtStart. onScaleEnd then builds a ZoomAction with baseScale as the "before" scale. baseScale is a ratio and not the total scale the item had at the start, so undo lands on the wrong size whenever gestureScale isn't 1. I'll add a startScale field that captures totalScale in onScaleBegin and pass that to ZoomAction. baseScale stays as it is, since onScale still needs it. I should confirm in ZoomAction that the third and fourth constructor arguments really are the old total scale and old gesture scale.

On the delete-tap listener, the down case stores downX and downY but never clears hasMoved. Once any drag has gone past the 10 px threshold, hasMoved stays true. Every later up is then treated as a drag and the delete never fires. Resetting hasMoved to false on down makes each gesture judged alone. I'll also rewrite the comment that describes the old behaviour.

RestoreItemAction's constructor and updateFrom both call item.getOwner().getRangeId() without a check, so an item without an owner throws. I'll store null for ownerKey in that case. getParent() is still required, and the comment should say only that. The risky part is whatever reads ownerKey on undo or redo. It probably looks up the owner by key, and I need to check that a null key means "no owner" rather than crashing or matching something.

Tests should pin down five things. Clearing a gradient leaves other animations in place, drops the path and shows the plain colour, and a gradient set afterwards still renders. Clearing when no gradient exists sends no change notification. Undoing a pinch restores the exact totalScale from before the gesture, with a non-unit gestureScale going in. A drag followed by a plain tap still deletes. Building and undoing a RestoreItemAction for an owner-less item works without an exception.